APImageView sometimes shows the wrong picture. When it loads an image first through one path and then through another, the earlier request can still finish later and replace the newer image. Any newer load should always win, whichever way each load was started.

Right now setTarget only cancels the previously stored Target before saving the new one. That covers loads that go through a custom Target, such as the density URL branch. The fallback branch, though, loads directly into the view with into(this) and never calls setTarget. So a pending Target request is left running and can overwrite the direct load. Also, when the view is later given a Target, nothing cancels a direct request that is still in flight. Cancelling only the stored target misses requests Picasso keys on the ImageView itself.

My fix is to have setTarget always call cancelRequest(this) in addition to cancelling the old target. The fallback branch then calls setTarget(null) before loading directly. This way every entry point clears both kinds of pending request, and I don't have to scatter cancel calls across the branches. setTarget(null) also drops the stale Target reference. A test should start one load, switch to the other path, let the looper run, and check that the drawable comes from the newest request.